Across the app, view lookups are wrapped in explicit casts like (TabLayout) or (RelativeLayout) around findViewById. With the current compile SDK these casts are redundant and trigger warnings. Remove them everywhere so the code is cleaner and builds without that noise.

In theZhuantiFragment.initView, the inflated ztview is queried with findViewById, and each result is cast by hand to RelativeLayout, TabLayout or ViewPager before it is stored in a field. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in activities, fragments and view holders such as moreTopic_Activity, homeFragment, Search_activity and YundongRecyclerHolder, so I'm cleaning them all in one pass rather than leaving the style mixed.

I'm only dropping the casts. The fields keep their declared types, so inference returns the same view classes and runtime behaviour does not change. One caution: this only compiles if the project builds against API 26 or newer. I should check the build configuration before relying on it. Each call now assigns to a typed field or local, which gives inference its target type. No new test is needed; a clean build plus opening each screen is enough.